When a user views posts in the feed tab and then leaves the feed (pausing it or switching away from the home screen), the reach of the posts they saw is not reported to analytics. Leaving the feed should send the post reach for what was shown, so that post reach numbers are accurate.

The filter feed fragment overrides lifecycle hooks, for example cleanup that starts a DeleteSearchDataAction for the filter id. It has no pause handling, though, so nothing flushes the post reach data. AnalyticHelper already offers executeReachPost, which probably sends the posts collected since the last send. Other screens may call it, but this feed never does. Any reach gathered while the user scrolls stays unsent when the fragment goes into the background.

I plan to override onFragmentPause, call super first so the base class behaviour stays the same, and then call AnalyticHelper.executeReachPost. Pausing covers leaving the tab and the app going to the background, so it fits better than destroy, which may come late or not at all. One edge case still needs a look: a pause with no posts shown may send an empty report. For the test, I open HomeActivity, select the feed tab, wait for a served post, and pause the activity. It should check that a POST to analytics/post-reach includes that post's id together with a numberOfTimesReach field.